The view-binding classes in the editor module, such as the places-map search list binding and its siblings, mark their fields, parameters and return values with the project's own NonNull2/Nullable2 annotations. Those are probably not recognized by lint, the IDE or the Kotlin compiler, so callers lose nullability checking and Kotlin code sees these members as platform types. I want these bindings to use the standard AndroidX nullability annotations, with the same non-null and nullable contracts as today, so that tooling and Kotlin callers read the contracts correctly.

Right now the binding class for the places-map search list imports NonNull2 and Nullable2 from a package called annotations. It applies NonNull2 to every view field: addressFromGpsTextView, gpsOnOffLayoutDivider, holderButton, holderDescription, holderTitle, loading, placeholderDescLayout, resultList, searchBar, searchBarDivider and useGpsLayout. The inflate overloads carry NonNull2 as their return annotation, and so do their LayoutInflater parameters. The root ViewGroup, the component Object and the view model in setViewModel and getViewModel are marked Nullable2. Where the names NonNull2 and Nullable2 come from is unclear to me. They are not among the annotations that Android lint or Kotlin know about, so the contracts they express are probably invisible to the tools that would enforce them.

That is the real problem. The annotations document the right intent: views are always present, the view model and the root may be null. But a Kotlin caller probably gets platform types back from inflate and from the view fields, and lint probably cannot flag a null being passed to inflate. The contracts exist only as text. The AndroidX annotations androidx.annotation.NonNull and androidx.annotation.Nullable are on Kotlin's recognized list and are what lint checks against. Because this class already depends on androidx.databinding and androidx.recyclerview, they are the natural choice.

I will keep every contract exactly as it is and only swap the annotation type. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same places, with the same meaning. The other option is to keep the custom annotations and teach the toolchain about them, for example through compiler options for custom nullability annotations. That spreads configuration across builds and still leaves lint and other consumers unaware. Aligning with the standard annotations removes the need for any of that. Nothing changes at runtime: method bodies, the inflateInternal calls, the casts and the layout id EditorResources.layout.se_fragment_places_map_search_list all stay as they are.

Two edge cases need care. First, the AndroidX annotations must allow every target in use here: fields, method returns and parameters. They do, so every existing placement carries over. Second, the bind methods have no return annotation today, and I am leaving that as it is rather than inventing a new contract. Their lookup by layout id can fail on a view that was not inflated from that layout, so asserting non-null there would be a separate decision. Likewise, the Deprecated markers stay where they are. I am only replacing the nullability annotations.

The same swap has to happen across the sibling bindings: OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and others in the module, so the codebase does not end up mixing two conventions. After that, I need to check whether anything else still imports annotations.NonNull2 or Nullable2, and whether that package can be retired. I also need to confirm that androidx.annotation is a declared dependency of this module rather than only reaching it through another library. It probably comes in through data binding, but it should be explicit.

For verification, the module should compile with no remaining references to the old annotations. A small Kotlin call site makes a useful check: it should see inflate returning a non-null FragmentPlacesMapSearchListBinding, getViewModel as a nullable PlacesMapSearchViewModel, and searchBar as a non-null PlacesMapSearchBarBinding. A lint run should also flag passing null for the inflater. That pins down that the nullability contracts are preserved and that tools can now see them.